StatsDatesView's onDraw has clutter that makes it harder to read. There is a pointless Iterable alias for dates, and an unused DateFormatter.INSTANCE local. The drawn label variable has the unclear name "dection". Tidy it up to match the cleanup in the other custom views, without changing what gets drawn.

Right now onDraw assigns dates to a local Iterable just to loop over it. It also pulls DateFormatter.INSTANCE into a local that nothing reads, because format is called statically. Each formatted "dd/MM" string sits in a variable named dection, whose meaning is unclear. I'll loop over dates directly, drop the unused formatter local, and rename the string to label. The index bookkeeping stays exactly as it is: the overflow check and the i < 0 guard, and the x position of (i + 1) / 8 of the width with y at getHeight(). This matches the same kind of renaming I'm doing in StatsView's max computations.

Dropping the INSTANCE local is fine as long as DateFormatter's static initialisation doesn't depend on that read, and the static format call probably triggers it anyway. A test could check that the drawn text and positions for a fixed set of dates are unchanged.